Parameter null checks and equality comparisons across the UI, navigation and data classes currently go through the opaque helper `v5.j_2`, whose `e` and `a` methods say nothing about what they do. Readers have to look them up to follow even simple guards. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

In `BackgroundDrawer`, both branches of the switch on `i` cast `obj` and then pass it to `j_2.e` along with a label. In the first branch the cast is to `d_2` with "$this$drawBehind". In the default branch it is to `f0_2` with "$this$graphicsLayer". Across the other classes the same helper's `e` guards constructor and lambda parameters. Its `a` compares values in `ApiNavigator.openPeople` and `Alert.equals`. These calls probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that `v5.j_2` really behaves that way, in particular that it throws on null with the same label and that `a` is null-safe. If it does, swapping in the `kotlin.jvm.internal.Intrinsics` calls makes the intent obvious without changing behaviour.

In this file that means importing `Intrinsics`, dropping the `v5.j_2` import and replacing the two `e` calls, keeping the exact label strings. Every other file that uses `j_2` needs the same treatment, including fully qualified `v5.j_2.e`/`.a` uses. Each needs an `Intrinsics` import, and any `j_2` import that is no longer used should go. A test should check that passing null still throws with the same parameter label, and that `Alert.equals` and the guardian/students route choice give the same results as before.